The restart callback for the search's category list takes a detour: its kind 0 path goes through a one-line static helper in another class, which only forwards to the categories section. The callback's kinds should call the section directly, so the restart path is easy to follow and the forwarding helper can go.

Today ComposeStateWrapper's kind 0 computes changedFlags as the stored changed value with bit 0 set, passed through Y.b_2.M. It then calls com.bumptech.glide.e_2.f with the modifier, categories, composer and those flags. That method does nothing but forward the same four arguments to SearchCategoriesSection.showCategories. Kind 1 builds its flags the same way, and the class comment says kinds 1 and 2 call showCategories, so the indirection has no purpose. It also misleads: the comment says kind 0 calls "another composable".

I'll have kind 0 call SearchCategoriesSection.showCategories directly with the same arguments and the same flag computation. I'll reword the comment to say all three kinds call showCategories. I'm not merging the three cases, since each reads its own stored fields. That would be a separate refactor.

Once nothing else calls f, I delete it from e_2. I should search the project for any remaining calls to e_2.f first.

A test should check that the kind 0 restart still renders the categories section. It should also check that the flags arrive with bit 0 set, so the restarted call still runs.